The user admin resources test always works in one fixed database name. It drops and recreates that database at the start and leaves it behind at the end. When two builds run side by side against the same PostgreSQL server, one run can drop the other's database mid-test, and both fail for no real reason. Each run should have its own database and clean it up when it finishes.

Right now `DATABASE` is the constant "userresttest". `openDatabaseWithAdministrator` connects to the server's `postgres` database, runs `DROP DATABASE IF EXISTS`, then creates the database again. `closeDatabase` rolls back, releases the connection, interrupts the server and calls `RequestContext.releaseResources()`, but it never drops the database. The shared name is the real problem. Two concurrent runs collide, and the drop-before-create that makes one run tolerant of a stale leftover is the very thing that destroys a neighbour's database.

I will add the current process id from `ProcessHandle` to the name. That gives each JVM a distinct database with no coordination, and the name is still a plain identifier, so it needs no quoting. With a per-run name the upfront drop has no purpose, so I will remove it. Cleanup moves to `closeDatabase`, which has to declare `throws Exception` for the JDBC calls. There I open a fresh connection to `postgres` and issue `DROP DATABASE ... WITH (FORCE)`. FORCE matters because the server thread's pool may still hold sessions on the database after the interrupt. If a run crashes, its database is left behind, but it no longer blocks anyone. Running two builds at once should show both passing, and afterwards no test databases should remain.